The wait dialog, the confirmation dialog and the share dialog each carry their own identical copy of the code that centres the window and sizes it to a share of the screen width. I want the three to share one sizing routine, so that a fix or tweak to dialog sizing happens in one place, with unchanged appearance.

Today RemindDialog calls its public setDialogSize(percent) from the constructor, right after looking up tv_message. That method centres the window, reads widthPixels from the default display's metrics, sets the width to that times percent and the height to WRAP_CONTENT, calls onWindowAttributesChanged, then setAttributes. MyDialog (fixed at 0.83) and ShareDialog have the same body word for word. The obvious fix would be a shared Dialog base class, but these dialogs already differ (MyDialog and ShareDialog implement View.OnClickListener), and UIHelper already gathers static UI helpers, so a static method there that takes the Dialog and the percent fits better.

In the helper I use UIHelper's existing screen-width getter instead of the deprecated getDefaultDisplay path. I still need to confirm it returns the same pixel width. I drop the explicit onWindowAttributesChanged call, since setAttributes probably already notifies the dialog. Because setDialogSize is public, I need to check for outside callers before I delete it, and clear out the imports that are no longer used. A test should pin down centre gravity, WRAP_CONTENT height, and a width equal to the screen width times the passed percent, for example 0.83 for MyDialog.